The task-map test posts its demands at one fixed latitude shared by every test. With more task tests being written, demands left over from other tests can turn up in the "open tasks around me" list and break its nearest-first expectations. Each test needs its own undisturbed location so the map test stays reliable alongside the rest.

Right now theTaskTabShowsTheOpenTasksAroundMeNearestFirst posts "carry a parcel" at LAT + 0.02 and "walk a dog" at LAT + 0.001, then calls locateAt(LAT, LON), using the LAT constant from TaskTestSupport. The new distance, my-demands and my-tasks tests all place their demands through TaskTestSupport.newPlace(), which presumably hands out a fresh latitude each time. If this test keeps using LAT, demands from other tests could probably sit near enough to get mixed into the ordered list it checks.

I'll put newPlace() into a local lat at the top of the test, post both demands relative to it, and locate the user there. LON stays as it is, and so does the rest of the test and its assertions. The LAT import isn't needed anymore, so it goes. I'm keeping the offsets unchanged, so the test still checks that the 0.001 demand is listed before the 0.02 one, now without leftovers from other tests getting in the way.